The adjust-filter code in the GPU image module still runs on the module's own internal filter classes. It drives them through short, opaque calls like `a(...)`, `b(...)`, `p()` and `n()`, whose meaning is hard to tell and easy to misuse. We want this code on the standard GPUImage library (jp.co.cyberagent.android.gpuimage). It should call that library's named setters, and the base filter should be swapped and released the same way as before. Tune sliders, intensity, vignette and saving the final bitmap must all keep working with no visible change in output.

Today AdjustFilterSet keeps a base filter plus brightness, contrast, white balance, saturation, hue, sharpen, vignette and an optional overlay blend filter, all inside one GPUImageFilterGroup. The filter classes come from the module's own packages. The set drives them with single-letter methods. `applyAdjustments` resets each filter except the vignette through `a(...)`, turns off the blend with `a(0.0f, 4)` and then calls `filterGroup.p()`. `setBaseFilter` releases the old filter through `GPUImageView.a(currentFilter)` and puts the new one in with `filterGroup.a(baseFilter, 0)`. None of these names says what it does, so every call site needs a comment or guesswork.

The need is to move to the cyberagent GPUImage library. Its filters have descriptive setters: `setBrightness`, `setContrast`, `setTemperature`, `setSaturation`, `setHue`, `setSharpness`, and on the vignette `setVignetteStart`, `setVignetteEnd`, `setVignetteCenter` and `setVignetteColor`. On the group, `getFilters` and `updateMergedFilters` take over from the old accessor and rebuild calls. I switch the imports and map each opaque call to its named equivalent. The values passed in stay the same: the AdjustFilterFactory conversions at 0, and a raw 0.0f for hue.

Two calls don't map directly. The old overlay blend `a(0.0f, 4)` and the activity's per-filter `a(value, 5)` were intensity setters with an index argument whose meaning is unclear. The library gives no generic per-filter intensity method, so I send both through a `GPUFilterFactory.setIntensity` helper rather than guessing at a particular uniform at each call site. Swapping the base filter has the same problem. The library group has no indexed replace. So I call `getFilters().set(0, baseFilter)` and then `updateMergedFilters()`, because the group's merged list is otherwise stale and the new base filter would never render. Releasing the outgoing filter moves to `AsyncGpuFliterUtil.releaseFilter`. It must still run before `currentFilter` is overwritten, while the old reference is still reachable.

For edge cases, index 0 has to stay the slot `initFilters` gives to `currentFilter`, or `set(0, …)` replaces the wrong adjustment. The blend reset only runs when `blendEnabled` is true, so the overlay filter may not be in the group. A null base filter should keep leaving everything untouched. I also need to check that `updateMergedFilters` is safe to call before the group has been initialised on the GL thread. That probably holds, but I still need to look.

Other code has to move too. `GPUFilterFactory.createFilterForType` becomes `createFilter` in both this class and AdjustFilterActivity. The activity's final render moves to `setImage`, `setFilter` and `getBitmapWithFilterApplied`, and its intensity loop goes through `getFilters()` and `setIntensity`. AdjustFilterFactory's vignette and highlight/shadow helpers switch to the named setters. The old combined highlight/shadow call splits into `setHighlights` and `setShadows`. The imports elsewhere in the module need the same package change, and the build needs the library dependency.

A test should build an AdjustFilterSet and call `applyAdjustments`. It should then check that each filter sits at the neutral value AdjustFilterFactory gives for input 0. After `setBaseFilter`, it should assert that index 0 of `getFilters()` is the new filter and that the merged list reflects it. Under Robolectric it should also check that each preset FilterType still builds through `GPUFilterFactory.createFilter`, in the expected order.